When someone taps Reply on a comment notification, the thread opens with the comment box, but the reply context uses the commenter's user id rather than their name. The box should invite a reply to the person by display name, for example "Reply to Tomas Reed". A reply typed there should post to the item and show up in the thread.

The reply listener for a notification row takes the first referred item, updates the newest-read timestamp and calls IntentLauncher.openComments with the section, the item, "notification_list", true, and notification.userid. That last argument is what the comments screen uses when it addresses the reply, so it ends up keyed on a raw id instead of something a person recognises. I'll pass notification.authorDisplayName there instead. I'm keeping the existing openComments path and not adding a separate route, because the parameter is already in place. How the comments screen builds its hint from that argument, and what it shows when the name is empty, still needs a look.

In NotificationsTest, after the existing check that tapping the row opens CommentsActivity, the test should tap the row's Reply button. It then asserts that comments_input is shown with a non-zero width and that its hint is "Reply to Tomas Reed". Next it types text, taps comments_input_fab, and waits until the flapClient commentary for flip.itemActivityId contains that text. Finally it waits for the text to appear on screen.